The EditTextScanner constructor reads its XML attributes by fixed numeric positions. Those positions silently depend on the order of the attributes in the styleable declaration. If that order changes, or an attribute is added, each field can pick up the wrong value with no error. Attribute reading should stay correct no matter how the styleable is ordered. The behaviour and default values should not change.

Right now the constructor gets a TypedArray for R.styleable.EditTextScanner and reads it with bare indexes 0 through 7. The comment says these follow the declaration order, and the reads treat 0 as EnableEditionListen, 1 as EnableEnterListen, 2 as a scan-listen flag that is read and thrown away, 3 as autoshowText, 4 as echoMode, 5 as enableSound, 6 as soundResID and 7 as split. Nothing ties those numbers to the real attribute layout, so any change to the styleable shifts every read without a compile error. The aapt build produces R.styleable.EditTextScanner_<attr> index constants for exactly this purpose. Using them removes the positional coupling and makes each read self-describing.

I'm keeping the behaviour identical. Every default stays the same (true for the boolean listen flags and autoShowText, 0 for echoMode and soundResId, false for enableSound), and split is still read with getString. The EnableScanListen value keeps being read and discarded rather than gaining a new field, because this task is about correctness, not semantics. The recycle in the finally block is unchanged. I still need to check that the constant names match the attrs declaration exactly, including the odd casing of autoshowText and soundResID, or the build will fail. A test should inflate the view from XML with distinct non-default values for every attribute and assert that each field receives its own value.